The achievements/stats screen ("THÀNH TÍCH") no longer fits the common screen base that every other scene now uses. It still overrides hooks under its old names (drawStats, onEnter, onExit), puts its soft-key item in a slot called command, and reads the stat icon from BaseScreen. Against the consolidated base these are not the members the canvas calls. The screen should draw, run its per-frame hooks and show its soft-key label like the other screens. What it displays should not change: name, avatar, rank, currencies, the "Level N ±bonus%" line and the exp bar.

StatsScreen extends BaseScreen but is written against member names the base no longer has. Its drawing is in drawStats. It has an empty onEnter and an onExit that only calls super. Its constructor puts a MenuItem built with StatsCommandAction into a field called command. The stat icon is drawn from BaseScreen.statIcon. The base class header now fixes one name per member. The per-frame overrides are update, handleInput, handleKey and paint. The soft-key slots are leftCommand, centerCommand and rightCommand, and the stat icon lives in GameState.statImage. Each @Override on the old names therefore points at nothing. Even without the annotation, the canvas would never call the drawing code.

I am renaming in place rather than adding bridge methods in BaseScreen that forward the old names. Bridges would keep two vocabularies alive and undo the point of one name per member. RankScreen and PlayerListScreen already follow the new pattern: back-style actions go in rightCommand, and handleInput calls super.handleInput() first. So drawStats becomes paint, and it still ends with super.paint(g), which draws the soft-key labels along the bottom while no dialog is open. The empty onEnter becomes an empty update. I am not adding cloud or backdrop animation as RankScreen does, because that would change behaviour. onExit becomes handleInput, which only delegates to super so the soft keys keep working. The statistics item moves to rightCommand, so it is triggered by the right soft key or a tap on the right of the bar. Its task is BackgroundTickTask. I still need to confirm that this class carries the old StatsCommandAction behaviour and that nothing else constructs StatsCommandAction.

The field levelDelta becomes level. The comment above the level line is updated to match, and the condition stays the same: a plus sign is added when level + bonus is not negative, otherwise a space. TerrainMidlet.player.level is still what is printed after "Level". Whatever code fills these public fields (frameCount, rankName, avatarImage, level, bonus, currentExp, maxExp, totalDamage, totalGold) needs a look, so that writes to levelDelta are renamed too. Any caller of drawStats, onEnter or onExit on this screen also has to move to the new names.

A test should open the stats screen and check three things. The title, the icon from GameState.statImage and the text rows are painted. The statistics label appears in the right soft-key slot. Pressing the right soft key runs its task. For the level line, a test should pin the example in the comment: level 3, bonus -5 and level field 0 give "Level 3 -5%". A non-negative level + bonus should give a plus sign.